Resizing the crop box in the crop tool needs to go through the crop box's own resize operations. An aspect-locked drag should keep the set ratio, and a free edge or corner drag should stay consistent with the box's rotation-aware handling and within the image.

In the drag branch of CropViewTool, when frame.handle is non-zero, I take a copy of the box's rect and clamp its edges against frame.minSide plus 20 image units. With a fixed aspect, I project the drag onto the unit diagonal with GeometryUtil.dot and resize through CropFrame.resizeRect. Otherwise I shift the flagged edges by moveX and moveY. The tool currently reaches the box through copyRect, applyRect and setRect. I want it to use the box's intent-level operations instead: getCropRect to read the rect, resizeWithAspect for the ratio-keeping path, and dragCorner for the free path. That way the rotated box, not the tool, decides how a resized rect is applied.

One thing I have to check is that getCropRect returns a copy. The free path edits rect in place before handing it on, so returning the live cropRect (which hitTest reads directly) would change the box early. The clamp arithmetic and the projection stay as they are. A test should pin a free edge drag, an aspect-locked corner drag that keeps the ratio, and a drag with handle 0 that leaves the box unchanged.